When the cross-selling remote connection is asked to send a second GET request before an earlier one has finished, the earlier request's success or failure is reported to whichever delegate was passed most recently, not to the one that started it. Callers that share a connection instance can therefore receive responses meant for someone else, or miss their own. Each request should report back only to the delegate it was started with, however many later requests are issued on the same instance. Existing callers must keep working without changes.

Today sendGetRequestToUrlWithDelegate stores the delegate in a single instance field, a WeakReference, and the existing comment already admits the flaw. The worker thread later calls unableToReachServer on failure, or posts receivedServerResponse to the AGCS2 queue on success. Both read this.delegate at the moment the result arrives, not when the request started. So if a second call overwrites the field while the first request is still running, the first result goes to the second delegate. A single delegate could also end up with two responses and the other with none.

The cause is that the delegate is resolved late, through shared state. The smallest fix is to capture the WeakReference in a final local when the request starts. The anonymous runnables close over that local, and it is passed into overloads of receivedServerResponse and unableToReachServer that take the reference explicitly. I keep the field assignment and the no-argument versions, which now forward to the field. I don't know for certain that nothing else in the class or project depends on the field or those methods, and keeping them costs nothing. Another option is a map of request-to-delegate, but that adds bookkeeping with no benefit, because closure capture already gives each request its own reference.

Inside the helpers I also read the reference once into a local target instead of calling get() twice. Before, the object could be collected between the null check and the call. Now a collected delegate simply means the callback is skipped. A null result is still ignored on success, as before. The threading stays the same: success is posted to the AGCS2 queue through postSafeRunnableInAGCS2Queue, and failure still fires from the worker thread. I'm not changing that here.

A test should start two requests on one instance with different delegates. It should then complete them in either order and assert that each delegate gets exactly its own response or failure callback. It should also check that a delegate collected after the request starts produces no callback and no crash.